The room UI tests cover a host sending a cross-room link request from the cross link dialog, but they do not cover the other direction. Nothing checks that a host who receives an invite from another room's host can accept it from that dialog. A regression where accepting silently fails could ship unnoticed. I want a UI test in which another host invites my room to link, I accept in the dialog, and the backend records the invite as accepted.

The existing slider test signs up Bob, opens his room, and opens the cross link dialog through funPlay with the cross_link_dialog_title string. It then taps tvApplyLink and polls getRoomApply with type 1 under Bob's credentials until one entry appears. So only the outgoing apply path is exercised. I want the mirror case. Bob opens his voice room and calls initiateCrossMic toward our room, using RoomEventConfig.joinTimestamp as toRoomId and type 2. Our host then opens the same dialog and accepts.

The accept control is probably on the second tab of the dialog's TabLayout, so the test has to switch to tab index 1 first. I reach the tab through the existing inDialog helper, typed as TabLayout so I can call getTabAt(1) and tap its view. That needs an import of the material TabLayout. Then I tap tv_link_state_pending_accept. Driving the UI this way keeps the test honest, because calling an accept endpoint directly would skip the dialog, and the dialog is what we are testing.

For the assertion I poll getRoomApply with type 2 as Bob. I read the first retArr entry's status and wait for it to equal 3, which I take to mean accepted. Type 2 looks like the invite direction, and I need to confirm that. I also need to check that status 3 really means accepted and is not some other terminal state. If the invite is not yet visible when the dialog opens, the tap will fail, so it's worth checking that the dialog loads its pending list on open.